Leaving a game offers a red package a limited number of times per day, but the day's claim count never resets. A player who used up yesterday's packages gets none today, which makes the daily limit behave like a lifetime cap. The count should start afresh each day.

In UserDataUtils, the loop that builds the per-game items sets each item's todayTime and lastGetTime from stored preferences. For the idiom game these are GET_RP_TIME_IDIOM_GAME and LAST_RP_TIME_IDIOM_GAME. The stored count is taken as today's count whatever the date of the last claim, so yesterday's five claims still block today. I could reset the stored preference when a new day starts. But no single place clearly owns that moment. It is simpler to decide at read time: after the switch, if lastGetTime is not the same day as now by TimeUtils2.isSameDay, todayTime becomes 0. This covers every game branch in one spot and leaves the stored values untouched until the next claim writes them.

A lastGetTime of 0 (never claimed) also reads as a different day, which gives 0, the same as the stored default. A test should store a count of five with a last time one day back. It should then leave the idiom game and check that the back red package is still offered and pays out coins.